The shared suspend-lambda class that drives many coroutine call sites (map tile rendering, offline maps, sync, notification settings, suggestions and others) still checks its captured scope against a project-local scope type. It also compares against a project-local "suspended" marker. Both should be the real kotlinx/Kotlin coroutine types. When the runtime hands these blocks a genuine coroutine scope or suspension marker, the casts and the suspension checks can fail. That can break or mis-sequence work that launches from these blocks. The blocks should accept the standard coroutine scope and recognise the runtime's own suspension marker, matching the rest of the codebase.

`TaskContinuation` is one class whose `invokeSuspend` switches on `kind` across many bodies, plus a `publishResult` helper. Each body except kind 16 reads a local `suspended` value from `SuspendState.COROUTINE_SUSPENDED` and uses it to decide whether a nested suspending call actually suspended. Several bodies (kinds 0, 6, 8, 12, 17, 26, and 21 inside its else branch) also cast `capturedMember` to `TaskScope` or `TaskScope?` before launching or collecting with it.

The trouble is that these blocks are driven by the real coroutine machinery. A scope from a real launch or `coroutineScope` is a `kotlinx.coroutines.CoroutineScope`, and a suspending callee signals suspension with the marker from `kotlin.coroutines.intrinsics`. If `TaskScope` and `SuspendState` are separate types from those, two things probably go wrong. The casts can throw once a real scope arrives. The suspension check compares against a different object, so a suspended call looks like a completed one and the body runs on with the marker as if it were a value.

Other classes in the codebase are moving to the same standard types. `ChartDrawUtils.launchIn` now takes a `CoroutineScope`, and other methods in `ChartDrawUtils` compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. `LayoutNodeState` and `StreamPair` now hold a `CoroutineScope`. `PlanningViewModelTask`, `UserProfileRepeatTask`, `ProUpgradeSurveyCoroutine`, `SuspendActionLambda3`, `MultiplexFunction` and `TrackerControlAction` now type their scope as `CoroutineScope`. If this class kept the old names, it would be the odd one out, and its casts would clash with the values those callers now pass.

I could keep `SuspendState` as a thin alias or add a conversion at each call site, but that keeps two notions of "suspended" alive. The identity comparison only works if both sides are the very same object. So I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and `CoroutineScope` from `kotlinx.coroutines`, and use them directly. The local `suspended` variable stays, so the comparison logic in each body is untouched. Only the value it holds changes. Kind 16 starts its `result` variable with the marker, and it gets the same value.

I need to keep nullability exactly as it is. Kinds 0, 6, 8, 12, 17 and 26 cast to `CoroutineScope?`, so a null captured member is still accepted there. Kind 21 keeps its non-null cast. `publishResult` switches its marker too but keeps its `ProducedValueScope?` cast. The other captured casts (`GeoLocation`, `MapTileRenderer`, `ChannelScope?`, `IntRange?` and the rest) are not scope types and I leave them alone. Beyond this class, other classes may still read `SuspendState` or a similar marker; `TrackerControlAction` still reads `SuspendMarker.COROUTINE_SUSPENDED`, for example. Those still need a look so that every suspension check compares against the runtime marker. In two spots in `ChartDrawUtils`, the local is still declared as `SuspendState` while it is assigned the runtime marker. That needs checking too.

For tests, I want to run a few representative kinds under a real coroutine scope. That covers a scope-casting kind such as 0 or 12, a kind that awaits such as 3 or 15, and kind 21 with its channel forwarding. Each should run without a cast failure. When the awaited call genuinely suspends, `invokeSuspend` should return the runtime `COROUTINE_SUSPENDED` object itself, and resuming should then finish the body. A kind that accepts a nullable scope should still tolerate null.